The pincode settings screen test assumes that both switches, payment confirmation and PIN on start, are on when the screen opens. That holds only if the stored setting for the test user is on. When the stored state differs, for example after an earlier run left the payment switch off, the test fails even though the screen behaves correctly. The test should check that the switches reflect whatever setting is stored, that tapping the payment switch flips it, and that the flipped value is still shown after the screen is reopened. It should pass whatever the starting state is.

Today the test opens the activity, waits for the progress bar to be GONE, and idles the main looper for 100ms so the binding can show the setting on the next frame. It then asserts with assertTrue that both sw_payment_confirm and sw_pin_code are checked. After tapping the payment switch it asserts the switch is off. When reopening, it loops up to 20 times until the payment switch is unchecked, then asserts payment is off and start is on. Every step hardcodes the initial state, so the test depends on stored state it does not control. Waiting a frame also does not make sure the data binding has actually been applied to the views.

I want the test to be relative to the starting state. In open() I will call activity.binding.executePendingBindings() after idling, so the switches reflect the bound pincodeSetting before anything reads them. In the test I will record paymentBefore and startBefore. I will check them against activity.binding.pincodeSetting's isUsePincodeOnPayment and isUsePincodeOnStart, which ties what the view shows to the model. The other option was to force a known stored state before each run. That would mean reaching into storage from the test, and the relative check covers both starting states anyway.

After the click I assert the payment switch equals !paymentBefore. The reopen loop now breaks when the payment switch differs from paymentBefore, not when it is unchecked, because the starting state may be either. The final assertions are that payment is !paymentBefore and start is still startBefore, which confirms the other setting was not touched. The visibility check on switch_using_pincode_on_refund stays as it is. It reads a view property rather than the switch states the test now derives from the stored setting.

With this, assertTrue and assertFalse are no longer used, so I drop those imports. The test pins down three things: the view matches the model on open, a tap toggles payment, and the toggled value persists across a reopen while the start setting stays the same.